The xtable code imports the table library under the org.dallevex package, but the library is published under org.extremecomponents. Toolbars, cells, row tags and row builders should compile and render against the real package, so the table views build and work again.

HHToolbar extends CustomdivSSToolbar and overrides divToolbar(HtmlBuilder, TableModel). It imports TableModel and HtmlBuilder from org.dallevex, and its @see comment names the parent method with org.dallevex types. The same prefix runs through the rest of the xtable package: cells, HHRowTag, the paging arrows, and the Pms row classes that sit inside the library's own package tree. Because the library lives under org.extremecomponents, every reference has to move together. A half-done rename leaves mismatched HtmlBuilder or TableModel types, and then the @Override on divToolbar no longer matches the parent signature.

For HHToolbar I only change the two imports and the @see text. The method body stays as it is. The base class CustomdivSSToolbar and CustomToolbarBuilder also have to exist and use the new package, and PmsRowTag and PmsRowBuilder have to move into org.extremecomponents.table.tag and .view.html. The main check is that the package compiles with no org.dallevex references left, and that a page using HHToolbar still draws its toolbar.